The fragment and activity code is cluttered with explicit casts on every findViewById result, and with a boxed Integer built through the deprecated new Integer constructor for a view tag. Newer SDK and lint versions flag these casts as redundant and the constructor as deprecated. The code should be cleaned so it reads plainly and builds without these warnings, with no change in behaviour.

In ChapterFragment, each findViewById call for tile_selector, title and level_grid is cast by hand to TileWidget, TextView or GridLayout. Recent support libraries make findViewById generic and infer the type from the assignment target, so those casts do nothing but add noise and draw "redundant cast" warnings. The level tile tag is built with new Integer(chapterId * 100 + i). That constructor is deprecated, and autoboxing gives the same Integer value, so passing the int expression straight to setTag is enough. Whatever later reads the tag back and unboxes it sees the same number either way.

I'll apply the same removal of casts to the other callers, like CompletedFragment's share views and GameActivity's root, ad and splash views. That way the codebase is consistent and doesn't carry a mix of styles. This depends on compiling against an SDK where findViewById is generic. The declared variable types stay the same, so a mistyped ID still fails in the same way at runtime. A test only needs to confirm that the screens inflate and the tags still decode to chapter and level.